The Earth in the star map does not hide the sky below the horizon. The camera starts just above its surface, yet stars that should be under the ground still show in the lower half of the view. Each textured sphere also loads a texture that is never freed, so leaving the screen leaks GPU memory. The ground should cover the lower sky, and closing the screen should release these textures.

setInitCamPositionUnderTheEarth places the camera-relative origin at 1.103, just past the intended Earth radius of 1.1, and passes earthRadius as the size to createTexturedSphereAtPoint. That size goes straight into modelBuilder.createSphere as width, height and depth, which are diameters. So the sphere actually has radius 0.55 and sits well away from the camera instead of filling the lower hemisphere. I'll pass earthRadius * 2 and note in the comment that the size is a diameter. Shrinking the offset instead would break the 0.003 margin above the surface. With only 0.003 to the surface, a near plane of 0.1 would clip the Earth, so cam.near in the screen also drops to 0.001.

For the leak, createTexturedSphereAtPoint loads a new texture on each call. I'll hand that texture to the model with manageDisposable, so disposing the model frees it. I still need to check that destroy disposes the models. The screen's dispose should also call drawer.destroy rather than just clearing instances. The null guard on material0 covers the untextured case. A material without a Diffuse attribute would still fail the cast lookup, so that path is worth a look. A window test should assert that black pixels stay under 70% of the 960×600 frame.